The news detail screen shows an article's title, date and comments, but not the article's body text. Readers also cannot comment on the article itself; they can only like, reply to or delete existing comments. The screen should show the article's content under its header. When the screen is opened from the home feed's 资讯 entry, its title bar should offer 评论 for posting a top-level comment, which then appears in the list. The end-to-end test should reach news the way a user does, from the main feed rather than a hand-built list screen, and should cover both of these.

Today the news test builds `SearchListActivity` directly with a hand-made intent carrying `url=news/list`. It waits for at least two cards, opens one, and checks the article's title ("报名常见问题"), its time ("2024-06-02") and that three comments load. It then likes the first comment, replies to it, waits for the count to reach 4, deletes its own reply from the `iv_menu_more` menu, and waits for the count to drop back to 3. Finally it checks the backend's `news/replyList?news_id=n2` no longer contains "要近半年的照片". Nothing in that flow looks at the article body, and nothing posts a comment on the news itself.

That gap matches the screen. `NewsBaseViewActivity` only pushes the title from the fragment's data into the title bar and ignores the content. It has no action for commenting on the news. I am giving it two things. First, when the fragment reports a non-empty `content`, it fills `tv_news_content` via `getHtml`, so the paragraphs render. Second, when the intent carries a `reply_url` extra, it adds a right-hand 评论 button. That button starts `CommentPostActivity` with that url, and it launches from the fragment, so the fragment probably gets the result and reloads its list. I gate the button on the extra rather than always showing it, because only the launcher knows the right comment endpoint. That means whichever code opens news from the feed has to pass `reply_url`; I still need to check that launcher.

Because of that, the test must stop constructing its own intent. A hand-built intent would never carry `reply_url` unless I faked it, and that would prove nothing about the real entry point. So the test sets up `MainActivity` and keeps scrolling `rv_content_list` by 100 pixels inside `Backend.await` until `withText(feed, "资讯")` finds something. It then opens that entry with `MineTabTest.open`. Scrolling in a loop covers the case where the entry is not bound yet or sits off screen. The card and article steps after that stay as they are.

For the content I assert the exact two-paragraph text with a blank line between the paragraphs. I compare after `trim()`, because HTML-to-text conversion can leave trailing newlines that are not part of what I care about. The 评论 button is found by text in the article's decor view, since the title bar is not part of the fragment's views. The test follows to `CommentPostActivity`, types "今年的报名时间定了吗？", submits, waits for it to finish and returns to the article. It then waits for the comment count to go from 3 to 4. Counting through the adapter, rather than searching for the text, pins down that the list actually refreshed.

Everything after that shifts by one. The reply to the first comment now brings the count to 5. My own reply sits at adapter position 4 instead of 3, and deleting it brings the count back to 4, not 3. The final backend check on "要近半年的照片" stays the same, so the delete is still confirmed on the server and not just in the adapter.

Edge cases I keep in mind are these. An article with empty content leaves `tv_news_content` untouched rather than blanking it. Without `reply_url` there is no 评论 button at all. The test name changes to say the card opens an article that takes comments, likes, replies and deletes, since that is now what it exercises. The layout needs a `tv_news_content` view and a 评论 string resource for the button; I should confirm both exist.